On the Wi-Fi settings detail page, the channel picker can highlight and display the wrong channel, and choosing a channel can apply a different one. This happens when the device reports DFS channels, or when the list contains the automatic entry. The highlighted row and the channel text should always match the device's current channel. Picking any row should select the channel printed on it. Users tune links by channel, so a mismatch here silently puts the device on a channel they did not ask for.

When a station channel update arrives, the fragment stores `stationChannelInfo.channels` as `mChannels` and takes `userChannelIndex` from that list before `sortChannel` runs. `sortChannel` then sorts the same list in place. It returns `mChannelList`, the label list the adapter shows. Those labels are built from both `channels` and `dfsChannels`, and one of them is the auto label.

The selected item and the `channelTv` text are both indexed by `channels.indexOf(wifiChannel)`. That list has no DFS entries, so its positions drift from the label positions. The stored `userChannelIndex` is worse: it comes from the order before sorting. `mChannels` is probably what maps a tapped row back to a channel number, so it fails in the same way.

I could try to merge and sort `channels` and `dfsChannels` to rebuild the label order. That would copy `sortChannel`'s ordering rules and could drift from them later. I would rather derive the channel list from the labels themselves, index for index. I can add a small `channelsOf` helper: the auto label (`R.string.自动`) maps to 0, and any other label maps to the integer before its first space. This assumes every other label starts with its number, which I still need to confirm against `sortChannel`'s output. Then `userChannelIndex` becomes `mChannels.indexOf(wifiChannel)`, and the selection and text both use it.

One edge case is that the old guard for a negative current channel stays. If the current channel is missing from the labels, the index is -1 and `get` would throw, so that case needs a look.

A test should open the Wi-Fi page from the control center with a device that reports DFS channels. It should check that `channelTv` and the selected row show the current channel, and that choosing a DFS row applies that exact channel.